The directory lambda still expects its argument to be a ContextHolder from lib.android.context.receivers. The dependency-injection bindings now pass a Kodein no-arg binding receiver instead, so each branch hits a ClassCastException before it can return a directory. The lambda should accept the Kodein receiver and keep returning the same directories for each kind. Those are the cache, external cache, files and OBB dirs of the receiver's Context. Anything that resolves these directories through injection depends on this.

DirectoryLambda switches on `kind`. Kind 0 returns getCacheDir, 1 getExternalCacheDir, 2 getFilesDir and 3 getObbDir. Any other kind hits `throw null`. Every branch casts the argument to ContextHolder, keeps it as a ContextProvider, null-checks it as "$receiver", and calls getContext(), casting the result to Context. The dispatch logic is correct. What breaks is the cast, because the object handed in at runtime is no longer a ContextHolder.

I'm replacing the types with Kodein's. The cast becomes NoArgBindingKodein and the local variable becomes NoArgSimpleBindingKodein, which mirrors the old holder/provider split. NoArgSimpleBindingKodein probably exposes getContext(), which would leave the Context cast and the directory calls as they are. I still need to confirm that. I could instead wrap the Kodein receiver in an adapter that implements ContextHolder, but that adds a layer only to keep an old type alive. PackageInfoLambda needs the same receiver swap, and it's cleaner to migrate both the same way. The external-cache branch can still return null when shared storage is unavailable. That stays as it is.

I also need to check whether anything else still imports lib.android.context.receivers. A test should call invoke with a NoArgBindingKodein whose context is a mock Context, once for each kind from 0 to 3, and assert each returns the matching directory. It should also check that kind 1 passes through a null external cache dir, and that an unknown kind still throws NullPointerException.